Room components mark their event handlers with several different subscriber annotations, such as EventSubscriber, Subscriber and EventHandler, each imported from its own package. The ThreadMode they pass, though, already comes from greenrobot EventBus. The live gesture component and its siblings should all use one standard subscription annotation so that handlers are registered and delivered the same way everywhere. Today it is unclear whether every handler is actually seen by the bus.

Right now LiveGestureComponent marks addLiveGestureList, hostOnlineEvent, onReset and updateProfile with an EventSubscriber annotation from a package named eventsubscriber. Each one passes ThreadMode.MAIN. Other components use an EventSubscriber, Subscriber or EventHandler annotation from other packages, and ChatComponent posts through an EventPoster helper. The bus that actually delivers these events probably scans for greenrobot's own Subscribe annotation, since that is where ThreadMode comes from. Any handler carrying a different annotation may then never be found. If a custom annotation turns out to be wired in somewhere, that still needs a look before I remove it.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on each handler, leaving method signatures and bodies alone. The null checks on the event, view and bean stay exactly as they are. I considered adapting the custom annotations to the bus instead, but that keeps several parallel names alive, so converging on one is simpler. The same swap has to happen in ChatComponent, CollectRemindComponent, MusicComponent and the others. ChatComponent also moves its post call to EventBusHelper. I should confirm nothing still imports the old annotation packages. A test should register the component, post HostOnlineEvent and OnRoomResetEvent, and check that the view receives isOnline and the reset call on the main thread.